The battery-health alert screen is hard to read and maintain. Its quiet-hours check, volume handling and alert-mode branch run on names like z, i, split2, parseInt2, intExtra, i2 and i3. One local reuses a preference key's name to hold an alert duration in milliseconds. The public field that keeps the pre-alert media volume is called "current" volume, though it holds the volume to restore. I want every name in this class to say what it holds, and any other code that reads that field updated to match. Behaviour must stay exactly the same.

In onCreate, on API levels below 33, the activity reads "nSilentMode" from the "PNK_PREF" preferences. When it is set, the activity converts the current time and the stored "nStartTime" and "nEndTime" strings (defaults "23:00" and "08:00") into minutes since midnight. It then decides whether now falls inside a window that may wrap past midnight. The result goes into a boolean called z, which is then copied to isSilentMode. When not silent, it saves the music-stream volume in the public field nCurrentVolume and sets the stream to the stored "nVolume". Later it reads "sHealth" into intExtra and "nBatteryStatusCautionAlert" into i2. It either plays a sound for 9000 ms or starts a looping vibration for 7000 ms, chosen by "nAlertMode" held in i3. The duration goes into a local named nBatteryStatusCautionAlert before scheduleAlertEnd is called.

None of this is wrong in behaviour. The problem is that the names hide the meaning. The local named nBatteryStatusCautionAlert is the worst case, because it shares its name with a preference key but holds a duration and has nothing to do with that setting. The field nCurrentVolume holds the volume from before the alert, which is what onDestroy, onBackPressed and the timer task restore, so "current" points the wrong way.

My plan is a rename only, with no restructuring. The quiet-hours check is duplicated elsewhere, and pulling it into a shared helper is tempting, but that would mix a behaviour-neutral cleanup with a logic move and make review harder. So z becomes inQuietHours, i becomes nowMinutes, the split arrays become startParts and endParts, the parsed values become startMinutes and endMinutes, and intExtra becomes health. sharedPreferences2, i2 and i3 become prefs, cautionAlert and alertMode, and the duration local becomes alertDurationMs. I keep every comparison exactly as it is, including the nowMinutes <= 1440 bound and the strict start-versus-end tests, under which equal start and end never silence. I also keep the stream constant 3 and the FLAG_PLAY_SOUND usage untouched.

The field rename to savedVolume reaches outside this class. AlertTimerTask reads activity.nCurrentVolume in its case 0 branch to restore the volume, so it has to change in the same step or the build breaks. I should also search the project for any other reader of that field. While I am at it, the sibling activities carry the same kind of opaque names: nmod, vibrateval2, ringToneUri2, notificater, strTime1, a, b and getIntent as a local. I'll give those the same treatment so the naming is consistent, again without touching logic.

Edge cases only matter here in that they must not move. The stored times still have to contain a colon with numeric parts, or the parse throws and onCreate aborts. oAudioMgr still stays null when silent or on API 33 and above, which skips the restore. A null MediaPlayer from create still throws inside the swallowed try, and the 9000 ms end is still scheduled.

Tests should pin down the behaviour the renames must preserve. With the default times, 23:30 (1410) and 07:00 (420) count as quiet and 12:00 (720) does not, and equal start and end never silence. Sound mode schedules 9000 ms and vibration mode schedules 7000 ms. Only health values 3, 5 and 7 change the text. A caution setting of 0, or being inside quiet hours, leads to the health notification and finish. The volume saved before the alert is what onDestroy, onBackPressed and the timer task restore.